When a company uses its own sign-in page (single sign-on), logging in from the login screen goes nowhere. The user enters the company and account, taps the switch to sign in, and the company's page opens. After the user signs in there, nothing follows: the outcome never comes back to the login screen, the account is not saved, and the app does not move on to the start screen. Such users should be able to sign in through their company's page and land in the app like anyone else. A test should cover the whole flow.

Today the AD login path in MultiActionCallback builds the intent for the web sign-in, puts the account in "ad_login_uid", and launches it through `activity.getPickerLauncher()`. The comment next to it says the outcome must return to this activity and that the launcher must already be set. But the null check throws an uninitialized-property error named for `mActivityResult4LoginAd`, not the picker. So the code expects a launcher of its own that LoginActivity never registers. Because of that it borrows `pickerLauncher`, whose callback only calls `viewModel.loadLatestAccount()`. The web result lands there and is dropped.

The fix is to give the AD login its own launcher. LoginActivity registers `mActivityResult4LoginAd` with StartActivityForResult next to the picker and settings launchers, and the callback points at it instead of the picker. I could instead add a branch to the picker's callback that looks at the result. But that mixes two unrelated outcomes, and the name in the existing error message already says which property was meant. The result callback is a `TaggedCallback(this, 1)`. Its exact handling still needs a look, but tag 1 should route the result into the AD save path.

On the view-model side, the saving is done by adLoginSaveCoroutine. By its name and the comment I am adding, it sets `check` when it finishes rather than `loginSucceeded`. LoginActivity only watches `loginSucceeded` and `loginFailure`, so I also observe `viewModel.check` and call `startNextActivity()`. Otherwise the account would be stored but the screen would never move on. I need to confirm that `check` is not set on other paths, where moving on would be wrong.

The test has to drive the whole loop under Robolectric. The company is marked `sso` on the test server. It goes from SplashActivity to LoginActivity, fills in "demo" and "alice", and clicks `switchButton`. It then polls the main looper, up to 100 rounds with a 100 ms sleep, until an activity for result targets ADLoginWebActivity. Next it builds that activity and fetches the last loaded URL with redirects turned off. It feeds the Location header to the web view client's `shouldOverrideUrlLoading`, as a real web view would. Once the web activity is finishing, its result code and intent are handed back to the login activity through `receiveResult`.

The test pins down two outcomes: `AppPreferences.getUid()` is "u1", and the next started activity is StartActivity. Both are needed. A saved uid with no navigation would miss the `check` observer. Navigation without the uid would mean the result was not processed. The polling loops are bounded so that a broken flow fails rather than hangs.